Several fragments and activities bind their views through a separate ViewIds holder. Some import it as a top-level com.brarerio.vgmap.ViewIds, others use R.ViewIds or import R.ViewIds. The ButterKnife @BindView annotations should all use the standard generated R.id constants, so view binding is consistent and resolves against the layout ids.

In OrgCallDetailFragment, the refresh LinearLayout field llRefresh is bound with @BindView(ViewIds.rl_refresh), and the file imports com.brarerio.vgmap.ViewIds for that one use. Other screens reach the same ids in other ways: R.ViewIds.something, or an import of R.ViewIds in CommentFragment. The result is several spellings for what should be the layout id that the generated R.id class already gives. I change the reference to R.id.rl_refresh. R is already imported here, so I can drop the ViewIds import. I also switch the other fragments and activities I touch to R.id, which seems better than keeping a holder class that may not match what the resource compiler generates.

Afterwards I still need to check whether anything else references ViewIds before deciding if it can go. Every id used has to exist in the matching layouts under the same name. That includes rl_refresh, which is typed as a LinearLayout here. The build itself is the main test: annotation processing must succeed, and binding must not throw at runtime when the fragment is inflated.